The web start answers a SOAP Hello call at /PRSOAPServlet/SOAP/Greeting/Node, but nothing checks that the same endpoint serves its WSDL when asked with ?wsdl. Client generators need that description, so the endpoint should return it, listing the Hello operation and its SOAP action.

Today the web start tests post a Hello envelope to the Greeting Node service and check that the response carries the HelloResponse in the urn:BelvaRex:SOAP:Greeting:Node namespace with the greeting text. Asking the same path for its description is not covered. A tool that builds a client from the WSDL would fail there first, even while the SOAP call itself works. Whether the servlet already answers a GET with ?wsdl, or the path still needs wiring so the services package and class resolve for it, still needs a look.

I want the check next to the existing Hello test and using the same get helper, so it runs against the same started process. It should require status 200, with the body as the failure message, and a body that has an operation named Hello and the soapAction urn:BelvaRex:SOAP:Greeting:Node#Hello. That soapAction ties the WSDL to the namespace the Hello response already uses.